The shared Robolectric test base is not yet set up for tests that open the exercise screen, which downloads its content before showing it. The simulated device has no mounted storage card and no free space, so the download checks reject every attempt. Some static state also carries over from one test to the next: the app's root file path, the choice to allow downloads over mobile data, and the cached phone-state service. Shutting down the test databases can also fail while background work is still opening one. The base should provide a usable device and a clean slate for every test.

Today the base setup grants storage, phone-state, audio and camera permissions, starts the stub server and points the application at it. Teardown resets EventBus, clears Auth's manager map and authMgr, then loops over DbManagerImpl's DAO_MAP values, closes each one, and clears the map. That is enough for login and course screens. It is not enough for the exercise screen, whose download path probably checks that external storage is mounted and has room before it starts.

For the device, I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs numbers for the external storage directory with ShadowStatFs: 1 << 20 blocks total, with 1 << 19 free and 1 << 19 available. I'll add a short comment saying this is a card with 2 GB free. I'm doing it in the base rather than in the exercise test so any later test that reaches the download code gets the same device.

For isolation, three statics need resetting. AppFileUtils.appRootPath probably caches a path computed under the previous test's environment. DownloadHelper.allowNonWifiDownload gets set to true once a test agrees to the mobile-data question, and that answer must not carry into the next test, so I reset it to false. PhoneStateUtil.tm holds a TelephonyManager from the old application, so I null it. I'm using the existing setStatic helper rather than adding reset methods to production classes. That means the field names have to match exactly, and I should check them.

The database teardown has a real race. Per the comment I'm writing, close() takes each entry out of DAO_MAP, so iterating the live values while closing can fail. Background tasks may also still be opening a database. I'll iterate over an ArrayList copy, and I'll do the closing and the final clear while holding the DbManagerImpl class lock. That is probably the lock its getInstance uses, which I still need to confirm. Holding it means no new instance can appear between closing and clearing. The new ExerciseTest exercises all of this. It opens homework, handles the mobile-data dialog, and waits for the page to load. Running several such tests in a row should show that no state leaks between them.